The shared helper class in the app's utils package is named `NetworkUtils`, but callers use it for display work: formatting times, prices and ratios, and building symbol and coin names. It also computes order values, gives rise and fall colours, and checks dark mode. The name misleads anyone reading adapter code, who expects it to do network work. I want the class to carry a name that says it holds general app helpers. Every caller should keep working unchanged, so the code reads honestly and new helpers land in an obviously right place.

Today the futures entrust order provider takes nearly everything that is not raw view binding from `NetworkUtils`. That covers the position direction for the side label, the formatted order time, the coin name and amount unit, the order value and filled value through `calculateValue`, and the price type text. The market list providers and the contract symbol switcher lean on it in the same way. They use it for symbol names, precision scales, price and ratio formatting, percent change, call/put checks, rise and fall colours and backgrounds, and dark mode. None of these call sites do anything network-related, so the class name works against the reader.

The fix I want is a plain rename of the class to `AppUtils` in the same package, `io.bhex.app.utils`. Every static method keeps its name and signature. Each caller then needs only its import and its qualifier changed. I considered splitting the class into narrower helpers, such as formatting, colours and order maths. That is where it should probably go eventually. But it would touch every call site with different targets and invites behavioural slips. A single rename is mechanical, easy to review, and leaves the split open for later.

Since the class is renamed in place, this provider changes only in its import and the qualifier on `getPositionDirection`, `formatTime`, `getCoinName`, `getAmountUnit`, `calculateValue` and `getPriceTypeText`. The market branch still values orders at the average price, and other orders still use the order price. Total value still comes from `getOrigQty`, and filled value from `getExecutedQty`. The trial tag and leverage binding are untouched. In the other providers a few calls, such as the base-precision `getPrecisionScale`, `getPercentChange` and `isDarkMode`, have their results discarded. I am keeping them exactly as they are, so the rename carries no behaviour change. Cleaning them up belongs in a separate change.

Beyond the providers shown, every other reference to the old name has to move too. Anything that names the class as a string needs a look as well, such as ProGuard or R8 keep rules, reflection, or docs. I also need to confirm that no class called `AppUtils` already exists in that package or is imported alongside it in any caller. A clash there would either fail to compile or silently resolve to the wrong type. A project-wide search for `NetworkUtils` should come back empty once I am done.

The edge cases mostly concern identity rather than logic. Some callers may reach the class through a wildcard import or a fully qualified name, and those still need updating. If any module outside the app depends on the old name, it probably needs the same treatment, or a temporary forwarding class. I will check whether such a dependency exists before deciding.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, I want tests to pin down that outputs are unchanged for representative inputs. For `calculateValue`, that means both market and limit orders. For `formatTime`, a fixed timestamp. For `getPriceTypeText`, each price type. A quick check of a release build with minification should also confirm that no keep rule still points at the old name.